The reward list test only checks that a usable 加息券 does not show 已过期. That is too loose: a blank or wrong label in the row's status slot would still pass. A usable reward should show its end date there, taken from its endtime. The test should require that exact value, so the list's handling of valid rewards is really checked.

In rewardsShowTheirStates, rows 0 and 1 are pinned exactly: 已使用 for the used reward and 已过期 for the one past its end. The third row, the exchanged 加息券 shown as "1%", is checked only with assertNotEquals against 已过期 on R.id.ftypes. That assertion passes for an empty string, for 已使用, or for any leftover text from a recycled row. A usable reward should tag the row with its end day, so I want the assertion to name that day exactly.

I'll compare R.id.ftypes on row 2 with user.rewards.get(2).getString("endtime") instead of a literal date. This keeps the test tied to whatever fixture the third reward was given. The adapter may format the date rather than copy it as-is, so this still needs a look. If it does, the expected value has to match that formatting. Once the change is made, assertNotEquals has no other use in the file, so its static import goes. I'll also update the method's doc comment to say a usable coupon is tagged with its end day.